The lambda parameter in MyTabSegment.setData is named `s`, which tells a reader nothing about what it holds. It should be renamed to say it is the tab's title. This matches the broader readability cleanup that is giving vague lambda and local names meaningful ones across the app.

In setData, each string in mData is passed to forEachIndexed as `s`. The code inflates item_my_tab_segment_view and gives it zero width with weight 1. It then looks up llContent and tvTitle, assigns `s` to tvTitle.text, and looks up the indicator. The value is plainly the tab's title, so `title` is the honest name. I am renaming only the lambda parameter and its one use, not restructuring the loop. Switching to a plain forEach is tempting, but index is probably used further down the loop body, so I keep forEachIndexed.

Behaviour does not change. The same text reaches tvTitle, and mViewS and mTextViewS still fill in tab order, so they stay index-aligned. Nothing outside the lambda refers to the parameter, so no callers need updating. The compile is the real check. Any test should confirm that after setData each tab's tvTitle shows the matching string from the input list, in order.